In the phone picker, when a step has no extra button action, tapping the button with a valid 10-digit number only saves it and nothing else happens. The user is stuck on that step. Instead, the series should go on to the next picker step, or finish if this is the last step.

Right now, when the entered text has exactly 10 digits and passes isValidAlbertPhoneNumber, the click handler hides the error text and calls savePickedData with the formatted number. After that it runs only currentFragmentProperties.extraButtonAction?.let. If extraButtonAction is null, nothing advances, and the comment even says this click does not move to another fragment. The flow dead-ends on any step set up without an extra action.

I'll add a branch for the null-action case that works out the formatted number, then calls addNextFragment with it if isThereAnyOtherFragmentLeft() is true and finishSeries() if not. This follows the navigation helpers the base picker probably uses elsewhere, and I'd rather not invent a dummy action. The existing let block still handles the non-null case unchanged. One thing still needs a look: whether addNextFragment also records the value, which would overlap with savePickedData. A test should check both paths (a next fragment exists, and this is the last fragment) and that steps with an action behave as before.